The maintenance-record list adapter refers to its row views through `R.ViewIds`, which is not the usual nested class for view ids. It probably does not resolve against the generated resource class, so the adapter, and the app with it, likely does not build. I want the maintenance rows to bind again. Each row should show its fixed label prefixes, and a tap should still show or hide the detail block. The other list adapters need the same fix.

In `convert`, the adapter fills eight text fields on each row: order number, plate, company, phone, maintenance cycle, last service, next service and items. Most get a fixed Chinese label, and plate and company start empty. The row's click listener then toggles `adp_tain_content_ll` through `setGone` and flips the item's expand flag. Every one of these references goes through `R.ViewIds`. It is unclear what that is meant to be. Android's generated resource class normally puts view ids under `R.id`, so these references probably fail to compile. The same pattern runs through the client, member, make-info, year and safe adapters.

The fix I want is the smallest one: point each reference at `R.id` and keep the same id names. Adding some alias class that maps onto `R.id` would only hide the problem. I will not touch the labels, the empty strings, or the branches of the expand toggle, so the only difference in behaviour is that the ids resolve. I still need to check that every `tain_*` id and `adp_tain_content_ll` really exists in the row layout with exactly those names. A missing id only shows up at build time. One that matches the wrong view shows up at runtime.

A test should check that the module compiles, that a bound row shows the expected label prefixes, and that tapping a row toggles the detail block's visibility along with `isExpand()`.